If a review help bill page is opened before the main review bill's result is submitted, that stale page can still submit afterwards. It should be blocked. The cooperation row's status should stay where the main submit left it, so outdated pages cannot overwrite finished reviews.

The existing test already covers the save path. A page opened on a cooperation row of the review bill cannot save once the bill's state has moved on: the save fails with "单据状态已改变，请手动刷新页面" and `revresult` on the second `cooperateentry` row stays null. The submit path has no equivalent check. A cadm_reviewhelpbill view opened early could still submit after the main cadm_reviewbill has been submitted, and that would probably overwrite `coopstatus` on the row.

I want the same stale-state guard on submit that save already has, not a separate mechanism. I'm only extending the test here, so the submit guard itself still needs checking or adding wherever the save guard lives.

The test should open the help bill for `coopRows(billId).get(1)` first, then submit the main bill successfully. After that it should assert that the stale view's submit fails and that the row's `coopstatus` remains "30". Checking the persisted status, and not just the failure flag, shows that nothing was written.